Changing the resampling mode on a renderable series at runtime does not take effect properly. The series is redrawn, but the render pass data built from the old resampling setting is kept. Switching the mode should rebuild that data so the chart shows the newly resampled points.

In BaseRenderableSeries, resamplingModeProperty is a NotifiableSmartProperty wired to invalidateElementCallback, the same callback drawNaNAsProperty and zeroLineYProperty use. That probably only requests a redraw. Resampling affects how the data points are reduced before drawing, which is work done when the render pass data is prepared. So a mode change redraws with stale, previously resampled points. The class already has invalidateRenderPassDataCallback, an InvalidateRenderPassDataCallback built with this, whose purpose is presumably to force that data to be recomputed.

The fix is to pass invalidateRenderPassDataCallback to the resamplingModeProperty constructor in place of invalidateElementCallback, keeping ResamplingMode.Auto as the default. I leave drawNaNAsProperty and zeroLineYProperty alone because this task concerns resampling only. I still need to confirm that invalidateRenderPassDataCallback also triggers a redraw, and not just marks the data dirty. A test should set a different resampling mode on an already-rendered series and check that the render pass data is regenerated, and that the point count reflects the new mode.